A FileExtension can't be obtained straight from a file, so callers have to split the name themselves. Two FileExtension objects also never compare equal, even for the same extension, so they can't be used in sets, as map keys or with contains(). Callers also need an easy way to pass a list of them to APIs that take plain extension strings. Extensions should match whatever their case.

FileExtension wraps an extension string given without the dot. It can apply itself to a Path. It has no factory from a File, and it inherits identity equality from Object. Code that lists accepted kinds of file or checks whether a chosen file is one of them therefore can't compare instances. The class already imports Locale, so case matters somewhere in it. I want "PDF" and "pdf" to count as one kind.

I'm adding a static of(File). It takes everything after the last dot in getName(), or an empty extension when there is no dot. A name ending in a dot also gives an empty one, and a leading-dot name like ".bashrc" gives "bashrc". equals uses equalsIgnoreCase on the extension field. hashCode must agree with it, so it hashes the lowercase form under Locale.ROOT to avoid locale surprises. toExtensions turns a List into a String array through getExtension, which probably suits file-chooser filters. Callers that compared by identity still need a look. Tests should pin down mixed-case equality with equal hashes, the no-dot and trailing-dot cases, multiple dots, and the order of the array.